On a phone, a swipe that begins on a musician card's picture or its visualizer does nothing: the card does not move, and the like/dislike hints do not appear. Because the picture fills most of the card, swiping barely works. A drag from anywhere on the card should swipe it. A plain tap should keep its current behaviour: a tap on the picture opens the musician's About Me dialog when they have one, and a tap on the visualizer toggles it. The tests should check this through real touches, not direct clicks.

In the adapter, the picture and the visualizer each have an OnClickListener. That makes them clickable, so they consume the ACTION_DOWN and the drag never reaches the SwipeFlingAdapterView's fling listener. The tests never caught this. The About Me test uses a card helper that looks up a card by name among the frame's children and calls performClick on its image. SwipeTest calls performClick or selectLeft/selectRight directly. Both skip the real touch path a user's finger goes through.

I could drop the click listeners and handle taps in some parent interceptor. Instead I'll let the two views stay non-clickable. They get a touch listener that returns false and only records which view heard the ACTION_DOWN first. Then the fling view's own item-click callback, which fires on a tap, routes to the About Me dialog or the visualizer toggle. The tricky case is that the visualizer lies over the picture and both hear the same touch. So the picture, which hears it last, keeps whichever view got it first as the tapped one.

With no click listener on the image, performClick in this test would no longer open anything, so the test has to tap for real. A shared drag helper puts a finger on the middle of a view of the deck's top card through the window, moves it by dx, and lifts it; dx of 0 is a tap. Since it only reaches the top card, I launch twice. First, with only "quiet", which has no about-me text, I tap the picture and expect no dialog. Then I add "talker" with 0 as its second argument, which probably puts it on top, relaunch, tap, and expect the dialog with its text. A phone-sized qualifier keeps the picture above the visualizer so that the picture's middle is really the picture. The card helper and the ViewGroup import go away, and Config is imported.